The excursion results screen crashes when any excursion comes back with an empty or missing rating. Drawing the list row fails, and so does tapping the rating sort tab in either direction, whether from the tab itself or from the sort reapplied after a category filter. Such excursions should show zero stars and sort as if rated 0. Decimal ratings such as "4.5" must keep showing and sorting as they do now. Separately, the screen's menu can keep a reference to the activity after the activity is destroyed. It should let go of it at that point.

Today every place that needs a rating calls Float.parseFloat on excursionResultEntity.getRating() directly. That happens in six comparators: ascending and descending in the cbRatingSort handler, and two pairs inside the category filtering flow. It also happens in getView, where the row sets rbStarRating. The comment above the first comparator already admits that an empty rating throws NumberFormatException. A null rating is worse, because getView calls trim() on it first and throws a NullPointerException. getView does have a guard, getRating().trim() != null, but it tests the result of trim(), which is never null. The else branch that sets 0 therefore never runs, and the guard only looks like protection.

I want one rule for turning a rating string into a number, used everywhere. A null, empty or whitespace-only string becomes 0, and anything else is trimmed and parsed as a float. I'll write this as a small static method on the activity so the comparators and the adapter can all call it. Patching each of the seven call sites with its own null and empty checks is the other option the code invites, but the comparators are copies of each other and would drift apart again. Fixing the guard in getView alone would leave sorting crashing. Making the method static and package-visible also lets a plain unit test call it without an Activity.

I'm keeping the comparator bodies exactly as they are except for swapping the parsing. That preserves the current ordering and the equal-means-zero behaviour. The descending comparators keep using < and the ascending ones keep using >. The method is called repeatedly inside each compare, which is a little wasteful. Parsing short strings is cheap, though, and this keeps the change easy to review against the current logic.

On edge cases: a rating that is neither empty nor a number, such as "N/A", still throws NumberFormatException. I'm not widening the fallback to swallow that, because silently ranking garbage as 0 could hide feed problems. That choice can be revisited if it comes up. Values with surrounding spaces parse after trim, as getView already does, but the comparators never trimmed. With the shared method, " 4" still sorts, since Float.parseFloat already ignores surrounding whitespace. Ratings that parse to NaN would break the == and < logic, but that was already true and I'm leaving it.

The second issue is the menu field. In onDestroy I'll clear it, but only if menu.getContext() is this activity. It is probably shared across instances, so a newer activity that has already replaced it must not lose its menu when an older one is destroyed. Clearing it before super.onDestroy() keeps the ordering conventional. I still need to check how BaseActivity and the menu setup assign this field, to confirm it is the reference that outlives the activity.

A test should pin down that null, "", and "  " all give 0, that "4.5" gives 4.5, and that " 3 " gives 3. It should also sort a list that mixes empty and decimal ratings in both directions without throwing: empties go last when descending and first when ascending.